The boolean parameters on the series value lookup methods have inconsistent, misleading names across the wrappers: valueIsX, checkAsCategory, allowExtrapolation, clip, unknown, exact, and so on. They don't say what the flags actually control. Rename them so that every series type uses the same meaningful names, making the API readable and its documentation accurate.

In IgaValueOverlay, getSeriesValue takes valueIsX and checkAsCategory, and getSeriesValuePosition takes allowExtrapolation and checkAsCategory. Both pass the flags unchanged to getValueOverlay_i(), converting the point with ComponentUtil.toPoint and, for the position, back with fromPoint. The base IgaSeries and the anchored category series wrappers use yet other names for the same two flags. The names drifted apart, and none of them describes the real meaning. In the underlying call, the first flag chooses interpolation over snapping to the nearest point, and the second skips NaN values when searching for neighbouring points.

I'm using useInterpolation and skipUnknowns everywhere, to match the methods in IgaSeries and the anchored series. This is a rename only: order, types and delegation stay the same, so callers using positional arguments keep compiling. Behaviour doesn't change, so no new test is needed beyond existing ones still passing. The doc comments in the other wrappers need the same wording, and any remaining overrides probably need a look for leftover old names.